The crash-reporting facade is being renamed so that its name reflects the backend it actually reports to. Every call site that sets custom keys or logs exceptions needs to follow the new name. Diagnostic reports must stay unchanged, still naming the actor and script when a barrier check fails.

In CommandBarrier, a child that has a callback but whose stopped command is not a CommandBarrier breaks the invariant. Before Checks.throwIllegalState("currentCommand is not CommandBarrier") runs, the code records two custom keys: "actor", holding the arena name, and "script", holding the ScriptArenaActor name. Both go through CrashReporter.setCustomKey. Now that the facade is named CrashlyticsReporter, this reference will no longer resolve and has to be updated. The key names, their values and the throw itself stay exactly as they are.

I'm doing a plain rename and not adding an alias or wrapper, because the other call sites (WalkLoop, AnimalTransition, IdleWaitTask, HomeInCommand, MultiCaseTask) are all switching at once. Keeping the old name alive would only leave two paths to the same thing. Imports still need checking, and I need to confirm nothing else refers to CrashReporter. Behaviour is unchanged, so the test that matters is compilation. A test of the barrier failure could also assert that the "actor" and "script" keys are still set.